Two data bugs need fixing. When a purchase event gets an automatic content id, parameters already added to the event earlier, probably the implicit-logging flag, are lost. Also, a profile with no "link" in the Me response gets an empty link instead of none.

In the event path, `result` probably already holds the bundle and params with the implicit flag applied when we reach the `fb_iap_product_id` block. But `withContent` is built from the raw `bundle` and `params`, and then `result` is overwritten from `withContent`. The comment says both the content id and the implicit flag are kept, but the flag is dropped. I should pass `result.first` and `result.second` so the additions stack. I will keep the check on `bundle?.getString("fb_content_id")`, because it still decides whether the caller gave a content id. A test should log a non-manual purchase with a product id and no content id. It should then check that the content id, `android_dynamic_ads_content_id`, and the earlier flag all appear.

In the Me response, `optString("link")` returns an empty string when the key is missing. So `link` is never null, even though it is typed `String?`. That is not consistent with `profile_picture`, which falls back to null. I will give `link` the same null fallback, so a missing link gives a null Uri and not an empty one. A test should parse a response with no "link" and check that the profile's link is null.